Several UI tests repeat the same multi-step sign-in sequence: start the splash screen, launch what it opens, then log in with a phone number and the shared password. The sequence is long, noisy and duplicated. Each test should be able to sign in as a given account in one short step, so the tests read as intent rather than mechanics.

In SplashTest, both storedSessionSkipsLogin and storedSessionTheServerNoLongerKnowsLeadsBackToLogin first sign in by calling SignIn.logIn(Host.start(SignIn.launchFromSplash()), "13800000002", SignIn.PASSWORD). After that they restart, and one of them first replaces the stored session id. MainTest's setUp does the same sign-in. Other suites, such as ModuleFormTest, already call SignIn.as with a phone number, so there is already a one-call helper for exactly this. I'll use SignIn.as("13800000002") in both Splash tests and leave restart() and the Prefs.setSessionId override where they are.

These tests rely on a real stored session existing before the restart. So SignIn.as probably needs to complete the login and leave the session id in Prefs, and that still needs a check. MainTest keeps its assertNotNull on the session and uses what SignIn.as returns as main, which points to it returning the main screen. The assertions in both Splash tests, on the login being skipped or shown again, must keep passing unchanged.